The video editor's opening setup is defined in two places. One copy is a standalone helper in this file. The other is CaptureInvoker's kind 8, which does the same work. ClickHandler's kind 8 constructor uses the helper. Keeping both copies in step is error-prone, and changes to editor setup could easily diverge. The editor should open through one shared setup path, with unchanged behaviour.

Today `editorSetup` reads the "asset" entry through `getSavedStateValue` on the NavController. If that entry is present, it assigns the asset to the `VideoTrimViewModel`. It sets `endTime` to the asset's duration when `endTime` is 0, then launches `PlayerSetupCoroutine` on the given scope. Its only caller seems to be ClickHandler's kind-8 constructor. CaptureInvoker already has a kind 8 for this same editor setup. I want ClickHandler to build a `CaptureInvoker(navController, 8, viewModel, scope)` and wrap its `invoke()` in a `() -> Unit`. With no callers left, the helper can go, along with the imports only it needed: `getSavedStateValue`, `PlayerSetupCoroutine` and `CoroutineScope`. `launch` stays imported because other code in the file probably still uses it.

I need to confirm that CaptureInvoker's kind 8 really matches the helper. It should do nothing when no asset is saved, and only fill in `endTime` when it is exactly 0. It should also launch the player setup on the scope passed in, not some other scope. I am wrapping the invoker in a lambda rather than passing it directly because ClickHandler's primary constructor takes `() -> Unit`. That wrapping still needs checking against CaptureInvoker's actual type. A test should open the editor with an asset whose `endTime` is 0 and check that it becomes the duration and that player setup runs. It should also open the editor with no saved asset and check that nothing changes.